The conversation error handler test opens the main screen with no primary network and no signed-in user. Now that chat screens look at the current network's settings, that bare setup no longer reflects real use and can break. The test also leaves its error dialog open afterwards. It should run against a restored, signed-in session and clean up after itself, so it checks only how errors are reported.

Today the test starts the fake servers, builds MainActivity and passes two kinds of CommandError to ConversationErrorHandler(7). It checks that the "page" error opens no dialog and that the other one opens a dialog reading "Something went wrong" and "No such chat". It never sets a primary network, never restores a user token and never waits for the session to come up. ConversationFragment.create now reads Network.current() to check a feature flag, and startup code probably expects a network too, so the activity may not reach a real state. I'll use the same setup as signIn in LegacyConversationDetailTest: set a primary Network built from NetworkData(1, "Net", privateChat = true), store the "tok-ada-restore" token under "pref_user_token_v2", build the activity, then call Servers.await until AppSession.currentState is 100.

I could pull signIn out into a shared helper, but it is private to the other test class and is only a few lines, so copying it is the smaller change. I leave out setting AppSession.currentUser, since the error handler probably doesn't need it. At the end I dismiss ShadowDialog.getLatestDialog(), so the dialog doesn't stay open and confuse later tests that check for dialogs. The assertions stay as they are: the page error is silent, and the other error shows both texts.